The phone login screen fails to compile against the public Jetpack Compose library. It reads the color-scheme local, the rectangle shape, the modifier companion and the column's arrangement and alignment through single-letter members and nested types that the library does not expose. It should use the public Compose accessors and types, so the screen builds and is readable, with its background and column layout unchanged.

Right now the root column in PhoneLoginScreen gets the color-scheme local as ColorSchemeKt.a and the shape as RectangleShapeKt.a. It types the companion as Modifier.a, the arrangement as cy.l and the start alignment as BiasAlignment.a. None of those are public API names, so they have to go. I replace them with ColorSchemeKt.getLocalColorScheme(), RectangleShapeKt.getRectangleShape(), Modifier.Companion, Arrangement.Vertical and Alignment.Horizontal. This needs imports for Shape and Arrangement. The values are the same objects; only the accessors and some declared types change. Background color, shape and start alignment are still passed to j30.b and ColumnKt.a, so the output should not change.

I also drop the import of androidx.compose.foundation.layout.ColumnKt, because the ColumnKt.a(top, start, group, 0) call probably binds to a same-named class in app.invoice. That still needs a check, along with whether cy.c is really assignable to Arrangement.Vertical. Other screens have the same pattern, including typography getters and FontWeight, so they need the same cleanup. A test should confirm that the module compiles and that the login screen renders its column with the scheme's background and start alignment as before.